The account settings tests only cover registration, email login, profile edits and chart settings. Several account screens have no coverage: Google sign-in failing when it cannot complete, the forgot-password dialog, logging out, the muted-users list, downloading a chart backup from the server, and choosing a Dorromex username. A regression in any of these would go unnoticed until a user hits it. I want Robolectric tests against the stub server that drive each screen the way a user would, and that check both what the user sees and what the server or local storage ends up holding.

Today AccountSettingsTest starts the stub server, stores a guest user, and exercises LoginActivity, RegisterActivity, ProfileSettingsActivity and ChartSettingsActivity. It already has helpers for making unique emails, typing into an EditText by id, and waiting on a condition with waitFor. The token is read through a `token` property. That gives me the base I need for the remaining account screens.

Most of the new cases need a logged-in user. So I'll add a small logIn helper. It registers by email through AccountApiRepository using the stored guest, then saves the returned token with LoginHelper.saveToken, so the app sees the same state it would after a real login. It returns the token body, which lets the muted-user test get the other account's tokenData.userId. For the muted case I register one account with the guest named "Dora", clear UserRepository, store a fresh guest, and register a second account that mutes the first through UserApiRepository.setMutedUser. The row should then show "Dora".

The list screens use RecyclerView. Under Robolectric a RecyclerView doesn't lay out its rows until it is measured. A row helper that measures, lays out into a fixed box and then takes findViewHolderForAdapterPosition's itemView is the simplest way to reach a row's buttons without scrolling machinery. The forgot-password dialog builds its input in code, with no id I can count on. A recursive search of the dialog's decor view for the first EditText avoids coupling to the layout. I'll type the email padded with spaces and in upper case. That checks the answer shown is the success string reset_password_sucess, which probably means the input is trimmed and matched without regard to case somewhere; that still needs a look.

Google sign-in can't succeed here, but the failure path is worth pinning. I'll click the SignInButton's inner child, since that child is what takes the touch. I'll assert that the started request code is LoginActivity.GOOGLE_SIGN_IN. Then I'll build the library's own sign-in activity from the started intent; without Play services it finishes at once. Its result goes back to the login screen, and the test expects a toast of GoogleSignInStatusCodes.SIGN_IN_FAILED followed by ": " and no saved token. Hard-coding the library's behaviour would be wrong, so I run its real activity.

Logout should show a confirmation dialog. After the positive button, the token is gone, AccountSettingsActivity is finishing, and HomeActivity is the next started activity. Charts backup creates a friend chart on the server through ChartApiRepository.createFriend and first asserts that ChartRepository has no record of it. It then opens ChartsBackupActivity, checks that the row name is "Bia", taps download, and waits until Room holds the chart under that id. The username test builds its intent through DorromexUsernameActivity.Contract so it matches how callers launch it. The availability check runs after a delay, so I advance the main looper by 1500 ms before waiting for the save button to enable. After saving, the contract's parseResult should give the chosen name, and the server's getUserAboutInfo should report it too.

Across all of these I'll use unique names and emails so repeated runs on the shared stub server don't collide. I'll assert server state alongside UI state, for example the muted list being empty through getMutedUsers after the unmute. That way a screen that only updates itself locally would still fail.